PullToRefreshBase has a method named e_3 that only forwards to onRefreshComplete, and callers across the app use it to end a refresh. The name says nothing, so a reader of the proprietor building and room screens or the project and bill lists has to look it up. I want every caller to end its refresh through onRefreshComplete and the e_3 method gone.

Right now PullToRefreshBase has a public final e_3 whose only body is a call to onRefreshComplete. Its own doc comment says it is just onRefreshComplete under another name. In ProprietorAllFragment, the building list success, the room list success and the room list failure each check isRefreshing on their list in viewList and then call e_3. The same check and call happen before the tabs are rebuilt for a new building. The other screens call e_3 directly on their list views. Every one of them behaves exactly as if it called onRefreshComplete, so the name only makes the code harder to read.

I could add a deprecation tag and keep the wrapper, but it adds nothing, so I'd rather switch every call site to onRefreshComplete and delete e_3 outright. Once the method is gone, any call site I miss becomes a compile error, which makes the sweep easy to confirm. Some callers I change are not in the listed files, so I'll search the project for e_3 to be sure. The isRefreshing guards in the fragment stay as they are. Because nothing changes at runtime, a build with no remaining e_3 references is enough. A quick manual pull on the building and room tabs would confirm the indicator still stops.